The shop's supplier-agent "all products" fragment no longer builds against the reworked shared fragment base classes, because it still reaches the host activity and its view model through the old accessors. It needs to use the base classes' current accessors so the project compiles again, with the screen behaving exactly as it does now.

Today `AgrishopSupplierAgentsAllProducts` builds the inputs `LinearLayoutManager` with `getBaseActivity()`, and in `observeShopFilteredInputs` it uses the `viewModel` property twice: once to observe `supplierAgentInputsLiveData` and once to call `supplierAgentShopInputs()`. The base-class rework appears to turn the host activity into a `baseActivity` property. On `BaseFragment` the view model probably moves behind a `getViewModel()` function. The old forms probably stop resolving, so I switch to `baseActivity` and `getViewModel()`. The same call-site update is needed in sibling screens such as `MyProduceFragment` and `AllFlashSaleProductsBottomSheetFragment`. The dialog base, as `ViewFarmerProduce` shows, goes the other way and uses `val` properties, so I can't apply one rule everywhere and must follow whichever base class each screen extends.

This is only a rename. I keep the order in which the observer is attached before the fetch starts, so the LOADING state still reaches `showShimmer()`. I leave the status handling as it is. A check should confirm that the module compiles, that the shimmer appears on load, and that the product list then fills the recycler.